The class comment on GestureActionUtil mixes notes about how the code came to be written with its description of gesture handling. That distracts readers. The comment should describe only what the class does: the gesture numbers, the stored preferences and the actions they trigger.

The Javadoc on GestureActionUtil explains the behaviour well. A gesture number picks the preference AppChooserActivity saved, read with SettingData's defaults. The value is a row of the chooser's launcher actions. 6 means an app stored as "package;class;title;" under the key with "_string", 7 means a shortcut intent stored by SettingData, and 0 does nothing. It also lists the callers: Workspace$DoubleTapListener passes 7, FlingGesture passes 3 for swipe up and 4 for swipe down, and Workspace's two-finger gestures pass their places in KEYS. Around these facts, though, are asides about the body being written from its callers and about what a first commit does or does not hold. Those asides say nothing about behaviour.

I'll keep every behavioural statement and drop only the history asides. The two-finger sentence becomes a plain fact, so I should confirm in Workspace that those gestures really pass their index in KEYS. The same cleanup applies to similar comments in DragLayer, AppWidgetResizeFrame, FolderIcon, Workspace and Launcher. Nothing here changes code, so there is nothing for a test to pin down beyond the build and Javadoc still passing.